The short-link exception types (the timeout, request, response and other-failure variants) now live in the com.braratix.dns.util.http package rather than com.dorvinia.socket.network.http. Code that still imports them from the old location no longer resolves them. Callers should reference the new package so the module builds again.

This file imports ShortLinkOtherException, ShortLinkRequestException, ShortLinkResponseException and ShortLinkTimeoutException from com.dorvinia.socket.network.http, alongside HttpsUtils from that same package. The four exception classes are moving to com.braratix.dns.util.http, probably so the DNS utility side can throw and share them without depending on the socket network module. Once they move, these imports break even though the code that uses the types needs no change. I am only repointing the four imports. HttpsUtils, TaskProfile, NetUtil and UrlUtils stay where they are. Adding typealiases in the old package would hide the move and leave two names for one type, so direct imports are cleaner.

Other files move in step. The dispatch-center class gets the same import swap. The HTTP helpers that stay in com.dorvinia.socket.network.http now need an explicit import for ShortLinkTimeoutException, because it is no longer in their own package. The remaining references across the project still need a look. A compile of the module is the real check, along with a test that timeouts still surface as ShortLinkTimeoutException and are caught where expected.